The main screen cannot get anything done with the background service. When it comes back to the foreground it asks for the current alarm state, and pressing the main alarm button sends a request. Both messages are addressed backwards: they claim to come from the background service and to be meant for the main screen, so the service is probably never treated as the one they are for. The alarm screen has the same fault. The main screen must address its messages from itself to the service, so that arming and state sync work. The file must also build against the current device-info loader and the other classes that use it.

When the main activity resumes, onResume builds an AlarmMessage of type ALARM_STATE and posts it on the event bus. The MainMenuClickListener for index 0 builds recipient and sender values for the main alarm button in the same way. In both places the recipient is MAIN_ACTIVITY and the sender is BACKGROUND_SERVICE. That is backwards for a request that runs from the screen to the service. The service handler in BackgroundService switches on ALARM_STATE, ALARM_ENABLED, ALARM_DISABLED and INSERTED_CORRECT_PIN. Its reply carries sender BACKGROUND_SERVICE, and EnablingTimer sends with sender BACKGROUND_SERVICE and recipient MAIN_ACTIVITY. So our own outgoing messages look exactly like the service's replies. Whatever filters on recipient probably drops them, or the screen takes them for its own input. I still need to check where that filtering happens.

The fix is to swap the two endpoints at both sites, not to loosen the checks on the receiving side. The addressing shows who is talking, and EnablingTimer and SettingsActivity's postSettingsChanged already use the right order. The same swap is needed in AlarmActivity for its state request and for the correct-PIN message, with sender ALARM_ACTIVITY and recipient BACKGROUND_SERVICE.

Separately, the file no longer compiles against DeviceInfoLoader. The device property is now codename and the runnable is now LoadTask, so the fallback check has to read codename. The fallback only applies when both codename and model are null, and it then fills them from Build.DEVICE and Build.MODEL. The main-looper branch stays as it is. tag2 has to become a plain public field with @JvmField so the click listener can read it for its log line. BackgroundService exposes eventBus, motionDetector and alarmState the same way for EnablingTimer.

A test should post from onResume and from the index-0 click, and capture the AlarmMessage on the bus. It should assert recipient BACKGROUND_SERVICE, sender MAIN_ACTIVITY and, for the resume case, type ALARM_STATE. A round trip through the service should check that the reply reaches the screen and the state updates. The two AlarmActivity messages need the same checks.